Several files import RxJava's `io.reactivex.Observable` under the alias `Observable2`. In one file the plain import and the alias sit side by side and are used interchangeably. The code should use the plain `Observable` name everywhere so types read consistently and the alias no longer confuses readers.

In DefaultJourneyLocalSource, `io.reactivex.Observable` is imported as `Observable2`, and the constructor takes `databaseObservable: Observable2<SQLiteDatabase>`. The alias points at the same RxJava 2 type, so it adds no meaning. It probably suggests a second Observable type that the file does not actually import. The same alias appears in the message, survey, filter and reminder files. TodaySessionsTransformer is the worst case: it imports both the plain name and the alias and mixes them in one `apply` signature.

The fix is to import the plain name and rename each use. Keeping the alias and dropping plain imports elsewhere would make the odd name the standard, so I'm not doing that. Because this is only a rename, callers and subclasses see the same type and nothing changes at runtime. The real risk is a file that also imports a different `Observable`, such as RxJava 1 or another package, where removing the alias would clash. That still needs a check across the touched files. A compile of the whole module is the main proof here.